The supported-apps list adapter still overrides the adapter base class's old hook names and uses the old generic row layout. It should follow the current hooks and its own dedicated row layout, so the project builds and the list shows each app name.

SupportAppAdapter extends BaseRAdapter<String>. It overrides getItemType, which always returns 0, and bindData, which looks up R.id.tv_no in R.layout.item_txt_no and sets the string on it. Other adapters, such as PhoneSelectAdapter and RuleSelectedAdapter, already override bindItem. So the base class probably now exposes getItemViewTypeFor and bindItem. Because the old methods carry @Override, this class fails to compile until it is renamed. I keep the annotations rather than dropping them. Without them the old methods would still compile, but probably would never be called, and rows would stay blank.

Sibling adapters are also moving off shared generic layouts to per-list ones. So I point getLayoutId at item_support_app and look up tv_support_app in bindItem. The text binding and the single view type stay the same. I still need to confirm that item_support_app exists and declares a TextView with id tv_support_app. If it doesn't, getView returns null and setText crashes. A test should bind a row and check that the TextView shows the given app name.